The record parsers for Word binary files read little-endian ints and shorts by calling helper methods on the `doc` reader. That ties every small record class to the big reader. The byte reads should live in one shared place that the reader and all record parsers use alike, with no change to the parsed values.

HeaderRecord.fromBytes reads five ints, then a short, then one more int from the block. The position advances by 4 or 2 after each read but the last, and every read goes through `doc.byte2Int` or `doc.byte2Short`. PointRecord, ColorInfo, TimeInfo, Header3, Header4 and FileHeader2 work the same way, and the byte-level decoding is bound to the document reader. I am moving byte2Int, byte2Short and buff2Byte into a small static class, WordBinary, for Word binary buffers. Leaving the helpers on the reader and passing it into each parser would keep the coupling that I am trying to remove.

In this file only the call target changes. The field order and the position steps stay as they are. The helpers need to keep their current behaviour: little-endian reads, and -38 returned when the start index is out of range. byte2Int also starts by checking only `index`, not `index + 3`, so a read near the end of the buffer returns 0. I still need to check that the old `doc` versions do exactly the same. All other users of `doc.byte2*` have to be switched over too. A test should pin a known 26-byte block for HeaderRecord, and also a read near the buffer end.